The in-app web view misbehaves in two ways. When a page loads several times in a row, loading timeouts from earlier loads still fire and hide the progress indicator during a later load. On newer Android versions, a single broken image or script hides the whole page behind the error screen. Each timeout should apply only to its own load, and only a main page failure should show the error screen.

Right now `onPageStarted` replaces `timer` with a new Timer on every start, and the comment admits an older pending one will still fire. Each TimerTask sends message 1 to `mHandler` and then cancels through the `timer` field. That field may already point at a newer Timer, so a stale task kills the current load's timer and leaves its own running. To fix it, I cancel any existing timer and remove pending message 1 from `mHandler` before scheduling. I capture the new Timer in a local final `pageTimer`, and the task cancels and purges that one instead of the field. Cancelling alone is not enough, because a task that has already run may have a message queued. That is why `removeMessages(1)` also goes in. The 10 s one-shot still only hides the progress view.

The `WebResourceRequest` overload of `onReceivedError` runs for subresources too, and today any failure hides the WebView and shows `errorView`. I gate that on `request.isForMainFrame()`. The older overload, if one is overridden, probably needs a look too. Tests should cover two rapid page starts, where the first timeout must not affect the second, and a subresource error, which must leave the WebView visible.